When a project is saved in composite (folder) form and reopened, some items come back in the wrong order. REST operations inside an interface folder do not keep their order, because the order file written there is not the list of operation files. Mock operations inside a mock service folder have no order file at all. Separately, when settings entries are stripped from an operation before writing, only the first entry is removed and the rest leak into the saved file. Reopening a composite project should give the same order as before saving: interfaces, test suites, test cases and mock operations. Saved files should contain no leftover settings entries.

In the interface branch of the composite saver, each operation is written to its own file inside interfaceDir. At the end, though, writeElementOrder is called with savedEntries. That is the project-level list shared by all interfaces, not the names of the operation files just written. So the order file in an interface folder never lists that interface's operations, and the loader probably falls back to some default order such as directory listing. The mock service branch writes each mock operation file into mocksDir but never calls writeElementOrder there. Mock operation order is lost for the same reason. In both loops I will collect the file name from the File that getItemFileName produced, as it is created, into a local list. I will then write that list to the folder. Using the real on-disk name rather than the item name matters for names with slashes, ampersands, percent signs or umlauts, which getItemFileName turns into file-safe names.

The settings cleanup has a different bug. After the first removeXml on opearationSettingsCursor, the loop condition moves documentCursor with toNextSibling. The cursor that removes never moves, so the loop removes at most the first entry. I want every matching child gone. After removeXml the removing cursor sits just past the removed content. The simplest fix is to step it back to the parent and ask for the first matching child again, until none is left. This re-scans from the start each time, but settings lists are small, and it avoids depending on where removeXml leaves the cursor. The same pattern appears twice, in both cleanup spots, and both need the same fix.

I need to check that the loader reads the element order file for mock service folders the same way it does for interface folders. Otherwise writing it changes nothing.

A test should build a project with names full of awkward characters and deliberately non-alphabetical order: REST resources, two suites with test cases, and a mock service with four operations in mixed order. It should save it as composite, reopen it through a fresh workspace, and assert each list's order exactly. It should also cover the change-detection path: after touching file timestamps, a changed file is only overwritten when the user confirms.